The SKU selection listener for the P-type commodity detail screen does not work against the current activity. It expects to be built from an intermediate object with an unclear name, `CommodityDetPActivity$1`, and reaches the activity through `host.activity`. It uses field names that probably no longer match the activity, such as `commodity`, `skuCoverIv` and `skuAttributeTv`. It also calls a generated-looking static accessor. The listener should work directly with `CommodityDetPActivity` and its real fields and methods, so the SKU dialog updates the cover, prices, stock, attribute text and button states again. It should keep the same behaviour as before.

Right now `CommodityDetPSkuListener` stores a `CommodityDetPActivity$1` named `host`. Every callback goes through `host.activity`. When a full SKU is picked, `onSkuChanged` records it, loads its image or falls back to the commodity cover, and joins the attribute values into a display string. It then fills in integral, price, VIP price and stock, enables the minus, plus and confirm buttons, and passes the quantity to `CommodityDetPActivity.access$6800`. `onAttributeSelected` covers a partial selection. It shows the commodity defaults, prompts for the first unselected attribute, and disables those buttons. `onAttributeUnselected` only updates the prompt text.

The problem is that the listener and the activity no longer agree. The activity now holds its commodity as `detail`. The views it probably owns are named `coverImage`, `selectedTv`, `sellingIntegralTv`, `sellingPriceTv`, `sellingVipPriceTv`, `lessTv`, `addTv` and `certainTv`, and the attribute string is `selectedAttrs`. Both the `$1` wrapper and `access$6800` are odd indirections that I can't rely on. The sibling `CommodityDetISkuListener` is being moved the same way, from a `host` wrapper to a direct activity reference that calls `updateQuantityButtons`. I want both listeners to follow one pattern.

I'll replace the `host` field and constructor parameter with a plain `CommodityDetPActivity activity`. Each reference then becomes a direct field access with the activity's current names, and the accessor call becomes `activity.updateQuantityButtons(...)`. Keeping the `$1` wrapper would only add a hop for no benefit. Extracting an interface for the listener is also possible, but it is more than this needs, because the listener already sits in the same package and touches package-visible fields. Passing the activity matches what the I-variant does.

The behaviour must stay as it is. Full selection still enables the three buttons, and partial selection still disables them. An empty quantity string still falls back to `updateQuantityButtons(0)`. A non-empty one still goes through `Integer.valueOf`, which I'm leaving alone. A SKU with an empty image still falls back to the commodity cover. In `onAttributeSelected` the VIP price stays computed with `BigDecimalUtils.subtract(price, vipPrice)`, the same as now. `onSkuChanged` keeps using `getVipPrice()` directly. I'm not touching that difference in this rename. The attribute join loop and its separator stay the same.

Other code has to change with this. Wherever the activity builds the listener, it must pass `this` instead of the wrapper object. `updateQuantityButtons` has to exist and be reachable from the package, not private. The same goes for `detail`, `coverImage`, `selectedAttrs`, `skuSelectView`, `quantityEt`, `stockFormat`, `skuStockTv` and the renamed text views. I still need to check that every one of them exists with these exact names and types on `CommodityDetPActivity`. Any leftover uses of `access$6800` or the `$1` type elsewhere probably need the same cleanup.

A test should open the SKU dialog on a commodity with several attributes. Choosing one attribute should show the cover, the default integral, price and stock, and the prompt for the next attribute, with minus, plus and confirm disabled. Completing the selection should show the SKU's own image, prices and stock and the joined attribute text, with those buttons enabled. It should also check that clearing the quantity field still calls `updateQuantityButtons` with 0. Finally, deselecting an attribute should update the prompt again.